The about and open-source-licenses screens look up some resources through other libraries' R classes, for example the ad SDK's toolbar id and another package's string class. They should use the app's own R so those screens don't depend on unrelated SDKs' generated resource classes.

In AboutLibraries, onCreate passes findViewById the toolbar id taken from com.ironsource.sdk.mediation.R. The license fragment builder gets its candidate fields from com.sylerel.medical.app.R.string.class.getFields(), which LibraryLoader.filterDefineFields then narrows. Because R classes merge, the toolbar lookup probably resolves to the same integer. Even so, this ties the screen to that SDK's package staying on the classpath. The string reflection is more fragile still. Reading getFields() from a different package's R.string could list a different set of fields than the app's own R.string, so the set of library definitions shown may not match what the app defines.

The fix is to switch both references to the R this file already uses for the layout and toolbar_title. The same cleanup is needed in AboutBaseActivity, which has the toolbar and app_name references, and in SideIndexView, which has the styleable alias. A test should check that the toolbar is found, that getSupportActionBar() is non-null, and that the licenses list still shows the expected entries.